The activities that put the back arrow on `imag_button_close` each name that Drawable differently. Here it is `img_right`, though the image is placed on the left. Elsewhere it is `top`. Give it one accurate name everywhere, so the shared setup reads the same in each screen and nobody is misled about where the icon sits.

In `initViews` I load `R.mipmap.image_break` into a local called `img_right`. I set its bounds to its minimum width and height, then pass it as the first, left-side argument to `setCompoundDrawables` on `imag_button_close`. The name says "right", but the drawable goes in the left slot, so anyone reading it is misled. `UseeCentenThreeTwoActivity` uses the same `img_right` name, and `WaitGoodsEndActivity` calls the same drawable `top`.

I'm renaming the local to `drawable` here and in those two activities. That name is neutral, so it stays true whichever side it ends up on. A positional name like `img_left` would be more exact, but it would go stale if the position ever moved. Behaviour stays exactly the same: same resource, same bounds, same left slot, and the bounds comment stays as it is. Other activities with this pattern probably deserve a look as well. Tests need nothing new beyond confirming that the close button still shows the icon on its left.